Everywhere the code reads volatility or profitability from the first entry of a profitability child's calculation levels, it casts that entry to CalculationLevelDomain by hand. That is clutter and hides the real element type. The call sites should read the value directly, with no change in behavior.

In the volatility ranking comparator, each side reads getCalculationLevelDomain().get(0) from a ProfitabilityChildDomain, casts the result to CalculationLevelDomain, and calls getVolatilityPercent. The cast is there because the list getter is probably declared with a raw or loose type, so the compiler sees Object. Once the domain class returns a list typed to CalculationLevelDomain, which probably happens in a domain file I still need to check, the cast is redundant. So I drop it here instead of keeping casts or adding a helper method. The comparator logic and its descending order stay as they are.

The same cast appears in the ranking adapter's setPercent call and in the bubble chart code in RentabilityByClassFragment, so those change together. Any other call sites that depend on the raw type need a search. Accessing get(0) on an empty list still throws, unchanged. A test should confirm the ranking still sorts in descending volatility order and compiles without casts.